The thumbnail file suffix is hard-coded in several places: two delete paths in the data manager and the thumbnail path builder in the utility class. They must agree, or deleting content leaves orphaned thumbnails. The suffix should be defined once and shared so the spots cannot drift apart.

Right now, when content with a thumbnail is removed, the data manager deletes fileName plus "_Thumb.jpg" in one branch and mContentsList.getFileName(index) plus "_Thumb.jpg" in the other. Separately, DMBUtil.getThumbnailFullPath builds the name from "_Thumb" + ".jpg". These happen to produce the same string, but nothing ties them together. If someone changes one, the delete calls would miss the real thumbnail and leave files behind in the app's files directory.

I'll put the suffix in DMBContent as a constant, since thumbnails belong to the content type. Both delete sites and getThumbnailFullPath will use it, and DMBUtil gets the import. The constant must hold exactly "_Thumb.jpg" so existing files on disk still resolve. The comment above the first delete should probably point to the constant rather than the literal. I still need to check whether anything else writes thumbnails with its own literal suffix. A test should confirm that deleting content with hasThumbnail() true removes the thumbnail file at the path getThumbnailFullPath gives.